Every channel adapter uploads its role or extend data through a differently named ApiClient method, and one even goes through a separate reporter class. We want a single shared upload entry point, so the reporting path stays consistent and there is only one call to maintain across channels.

In this task, RoleReportTask checks that owner.userId is non-empty and extendData is non-null. It then calls reportRoleOnline on ApiClient with the user id, the extend data, the online time in whole seconds as a string, and the "lewan" tag. Other adapters do the same job under other names: uploadExtendData, reportUserData, sendExtendData, uploadRoleData, reportRoleInfo, submitRoleData. One uses ApiClient.from, and another goes through DataReporter. Those names probably cover one upload with the same four arguments, and that is the duplication to remove. The project is moving to one method, submitExtendData, so I point this call at it. I keep the arguments exactly as they are and leave the following HashMap code alone.

The argument order and the channel string are what matter. The elapsed-seconds calculation must stay integer division, so a login 90,500 ms ago is still sent as "90". I still need to check that the new method sends the same request as reportRoleOnline did. After that, the old method names can probably be removed once no caller is left. A test should confirm that submitExtendData gets the user id, the extend data, the truncated seconds and "lewan", and that nothing is sent when userId is empty or extendData is null.